When the ad server answers but has no ad for our key, the self-ad path reports the same "广告加载出错" error as when the server cannot be reached at all. The two cases need to be told apart. An empty response should report "没有可展示的广告" as a load failure, so that logs and callers can distinguish "nothing to show" from a real network or server error.

Today the self-ad loader treats an empty JSON reply ("{}") and an unreachable server (e.g. port 1 on 127.0.0.1) the same way. Both end in the error task, and both log "广告加载出错" under the "eldato" tag. The existing test even loops over every log entry and asserts that identical message. The cause is probably that a missing ad for the key is folded into the generic failure branch instead of being checked separately once the response parses.

I want the missing-ad case routed to the load-fail task with its own message, while connection failures keep the error task and the old text. In both cases no dialog should show. The test should keep the same two activity launches but check the messages by position: the first log entry (empty reply) says "没有可展示的广告" and the second (no server) says "广告加载出错". The test name should describe both outcomes.